After the VPN service is bound, the traffic stats become valid after a single poll. That first delta is computed against a sample read before the service was ever asked to refresh its counters, so it can be wrong. Stats should only count as valid once the delta comes from two properly refreshed samples.

Right now the connector reads one sample as soon as the service binds. It reads a second one on the next one-second poll, and from those two it marks statsValid and fills deltaStats. The trouble is that the bind-time sample is read before any refresh request has reached the service. Any delta against it mixes stale counters with fresh ones. I want to keep the same polling rhythm but not trust that first reading. The poll after binding should only set a baseline and leave statsValid false. The poll after that yields the first real delta. Simply pushing back the first read would probably still give a baseline that no refresh came before, so discarding it is the clearer fix.

Disconnect must still clear everything: service nulled, statsValid false, deltaStats zeroed, and no further sampling. The test should check one sample at bind and two after a second with stats still invalid. After another second stats should be valid, with rxBytes 500 and txPkts 1 from the fake service. After the service is lost, the count should stay at three.